In the date-range pickers (TimePickerView, TimePickerViewNormal, SimpleTimePickerView and TimePickerRangeView), the begin and end day wheels share one day list. When the month on one side changes, the other side's day wheel also takes on that month's length. For example, a 31 December end date next to an April begin can end up showing only 28 or 30 days. Each day wheel should show the number of days in the month chosen on its own side. A test across all four pickers should hold this in place.

Today each picker keeps a single arry_days list, and both the begin and end CalendarTextAdapter wrap it. CalendarTextAdapter keeps a reference to the list rather than a copy, so when initDays clears and refills it for one side's month, the other day wheel reads the new contents too. In checktime, both day adapters are also rebuilt over whatever length the last initDays left behind. I am giving the end side its own day list, and having initDays fill a given list. A shared list with a recompute on every month change would still leave the two sides coupled whenever one of them moves. In checktime I also want each side's list refilled from dayBegin or dayEnd before its day wheel is positioned. That way a 31st on the end side is a valid row. checktime registers listeners again, so I am clearing the old ones first to avoid them firing twice.

The test opens each of the four pickers with a begin of 2024-04-01 and an end of 2025-12-31. It checks that the end day wheel sits on row 30, the 31st. It then moves the end month wheel to row 1, February 2025, and expects the two day adapters to report 30 and 28 items. This pins down both the separate lists and the per-side recompute. The other pickers not shown here probably need the same split, which still needs a look.